In the video-tap handler of MediaItemAction, the local names do not say what they hold. The tapped item is called `obj`, and the activity's displayed list is called `mediaItem`, which reads as if it were a single media item. The two collections are `arrayList` and `arrayList2`. The handler should read clearly, like its playlist counterpart, and its behaviour should stay exactly as it is now.

Case 0 takes `mainActivity.displayedItems`, keeps only the `VideoItem` rows, and maps those to their `video` fields. It then calls `openPlayer` with the index of the tapped item in that list, along with the list itself. The comment already says the index counts only media rows and that a missing item gives -1. The trouble is the naming. `mediaItem` suggests a single item when it is really the whole displayed list, and `arrayList` and `arrayList2` hide the difference between the filtered rows and the extracted videos. I am renaming them to `video`, `displayed`, `videoRows` and `videos`. This mirrors the song branch of the playlist action, which uses `song`, `songRows` and `songs`, so the two handlers read the same way.

This is purely a rename. The filter, the mapping, the `indexOf` and the `openPlayer` call keep their order and their arguments, and the -1 case is untouched. The other handlers that are getting similar local renames need the same care: only names change, never calls. A test that taps a video among mixed rows should pass. It should check that the index counts only video rows.